When a user enters a USDT recharge amount with a decimal part, such as 10.5, the recharge submission fails because the amount can only be parsed as a whole number. Fractional USDT amounts should be accepted, and the gold value sent should reflect the exact amount times the selected channel's rate.

Right now, in RechargeNewClickListener, `sectionGold` is computed only when `activity.selectedChannelIndex` is below `channelList.size`. The computation parses `rechargeAmountStr` with `toLong()` and multiplies it by that channel's `rate`. USDT amounts routinely carry decimals, and `toLong()` throws on a string like "10.5", so a valid amount breaks the submission. Parsing with `toDouble()` accepts both integers and decimals. The comment should then name `toDouble` as the call that throws on non-numeric input. `rechargeMoneyUsdt` still receives the raw string, so that field needs no change.

The product becomes a Double. I still need to check whether the backend accepts a fractional `sectionGold`, and whether `rate` is integral or floating, so the multiplication still compiles. Doubles also bring rounding: 0.1 times 7 may not be exactly 0.7. Tests should pin "100" at rate 7 giving 700, a decimal entry producing the expected product without throwing, and a non-numeric entry still throwing.